The parse-completion check uses a bare literal `2` for `nativeState` and `apiState`, here in `suggestName` and in the document opener. The meaning is only explained by nearby comments, and any change to the state encoding would need every copy found by hand. The check should refer to one shared named definition of "complete" from the document model package, and behaviour should stay the same.

Right now `suggestName` compares `record.nativeState == 2 || record.apiState == 2` to decide whether a record is finished. It then checks `apiState == 2` again to pick the unzip folder: the `apiRequestId` folder for API results, or the zip name without ".zip" for native ones. `DocumentOpener` uses the same literal to choose between `ParseResultType.AI` and `ParseResultType.NATIVE`. There is nothing wrong with how the values work. The problem is that "2" is a magic number repeated across files, and only a comment ("状态 2 表示解析已完成") says what it means.

I'll use `STATE_COMPLETE` from `net.evnotec.tools.read.document.model`, the package that already holds `DocParseRecord` and `ParseResultType`, so state meanings live next to the record type. Every comparison against 2 becomes a comparison against that constant, both here and in `DocumentOpener`. Nothing else in the logic changes. The constant has to equal 2 exactly, or completed records will be skipped. A test should check that a record with either state complete gets a name suggestion, that an API-complete record uses its `apiRequestId` folder, and that other state values still return an empty string. Other places that compare these states against literals probably exist and still need a look.